The console job tests share their UI-driving helpers through ConsoleUsersTest, and that arrangement is wrong. The helpers find components by type and label, press buttons, press and wait for a modal window, choose menu items, and read records back from the server. The search, LDAP, services and other test classes all reach into the users test class for this plumbing. Every menu-opened dialog also repeats an open-then-assertNotNull pair. The helpers should live with the shared console test fixture instead, so that each test class depends only on that fixture. The tests must keep checking exactly the same behaviour.

Right now ConsoleUsersTest carries a block marked as helpers the console job tests share: find, all, labelOf, press, pressOpen, menu, get and values. ConsoleSearchTest calls them through the class name. It uses ConsoleUsersTest.find to locate the search TextField, the record checkboxes, the result MIGrid and the user sheet's OK button. It uses pressOpen to click Search, Properties and Delete and capture the modal that appears. It uses press to confirm the yes/no dialog and get to check whether pool1 and pool2 still exist. Opening the search dialog goes through ConsoleFixture.open wrapping ConsoleUsersTest.menu, followed by assertNotNull. The LDAP and services tests follow the same pattern.

The problem is where the code sits, not what it does. One test class acts as a utility library for its siblings. That forces imports such as NdButton, Component, Container, Window and ActionEvent into ConsoleUsersTest that its own tests don't need. ConsoleFixture already owns open and close and the setup of the fake server and UI. It is the natural home, and it is already in scope in every one of these tests through the try-with-resources variable f.

I will move the component-walking and clicking helpers onto ConsoleFixture as static methods: find, all, click, clickOpen and values. These need no fixture state. The two operations that depend on a particular fixture become instance methods. The first is read, which writes a command to f.ui.uiIO and returns the first Hashtable or null. The second is menu, which takes a label and the expected window class, fires the action on the main window and returns the window. I am renaming press to click and pressOpen to clickOpen so the names say what they simulate. The menu method should assert the window is non-null itself. That way the repeated assertNotNull after every menu open can go, and a missing dialog still fails loudly. I considered leaving the static helpers on ConsoleUsersTest and just making menu an instance method. That would keep the cross-test coupling, which is the thing I want gone.

In ConsoleSearchTest the rewrite is mechanical. The calls keep their arguments, so the component lookups, the cleared Fwd and Rev Zone Resource Recs checkboxes, the OK click on the confirmation, and the null and non-null checks on the LeasePools reads all behave as before. One edge case I need to keep is the enabled check in click. The old press asserted the button was enabled before posting the event, and clickOpen must do the same. Otherwise a disabled Properties or Delete button would just time out waiting for a window. The NdButton versus java.awt.Button branch in labelOf and in the click dispatch must also survive unchanged, or label lookups for one kind of button will silently return null.

Beyond this file, ConsoleUsersTest loses the helper block and its now-unused imports, and switches its own calls to ConsoleFixture. ConsoleLdapTest and ConsoleServicesTest switch over in the same way; status and runToResult in the services test call read, values, clickOpen, find and click. Any other console test that still names ConsoleUsersTest needs a look before the helpers are deleted, or it will stop compiling.

No new test is needed. The existing suite is the check: every console test should pass with the same assertions. A failure would point at a helper whose behaviour drifted in the move, most likely the label matching, the enabled assertion, or null handling in read.